The user placement screen does not get the view model it actually uses. The fragment resolves and passes a UserPlacementState, but the screen works from the user placement view model's loading flag, FAQ and reload. The screen should receive and render from that view model.

Today the composition lambda reads placementViewModel$delegate, casts the result to UserPlacementState, and passes it to UserPlacementFragmentKt.UserPlacementScreen together with the MainSharedViewModel from stateViewModel$delegate. The Kotlin side is being reworked to take a UserPlacementViewModel and to read its faq, loading and loadPlacements. So the cast no longer matches the parameter type. Even if the types happened to line up, a cast to the wrong class would fail at runtime on first composition, because both delegates are first read there. The Java call also relies on the file and function keeping the names UserPlacementFragmentKt and UserPlacementScreen, which the Kotlin file now fixes with JvmName.

The fix is to cast to UserPlacementViewModel and drop the UserPlacementState import. The class probably resolves from this package without an import, but that still needs a check. The delegate's resolver has to hand out the same class, so PlacementViewModelResolver changes to request UserPlacementViewModel from the Koin factory. That view model also needs a Koin definition. A test should compose the fragment and confirm there is no ClassCastException, and that the resolver returns a UserPlacementViewModel.